The splash ad entry points report rejection errors to the listener as bare numbers: 5008 when the media id is not allowed, 5007 when the placement id is blocked, and 5006 when the host package fails the whitelist. Nothing at the call site says what each number means, and the same numbers are repeated in other ad types. I want these rejections to use the named error reasons from the SDK's error class, so the meaning is readable where they are raised. The codes delivered to integrators must stay the same.

SplashAd has two load paths, and each opens with the same three guards against AdSwitchConfig. When isMidAllowed fails, it calls onNoAd with AdError(5008). When isPidAllowed(posID) fails, it sends 5007. When checkPackageWhitelist fails for the activity's package, it sends 5006. Each guard checks that splashADListener is non-null and then returns. The only issue is readability. The numbers mean nothing to a reader, and keeping them consistent across ad types depends on memory.

The fix is to pass the named reasons ERROR_REASON_MID_BLACKLIST, ERROR_REASON_PID_BLACKLIST and ERROR_REASON_PACKAGE_ERROR instead of the literals. The same sweep covers PreRollVideoAd, AdSlotValidator, the incentive and banner loaders, and the third-party adapters, so the codes live in one place. I could pull the three splash guards into a shared helper, or route them through AdSlotValidator.checkSlot. I am not doing that here. It would mix a structural change into a rename, and SplashAd gives each guard its own listener callback and early return. The guard order and the null checks stay exactly as they are.

The one real risk is a constant that resolves to a different number than the literal it replaces. Listener code that matches on 5006, 5007 or 5008 would then quietly change behavior. I still need to confirm in AdError that each named reason holds the value it replaces. A test should force each of the three guards in both SplashAd entry points to fail, and check that onNoAd gets a code of exactly 5008, 5007 or 5006 and that loading stops afterward. A null listener should not throw.